Schema files can be read from a class path directory. That directory's path may contain a space, for example a checkout under a folder like "my schemas". Nothing currently checks that such a directory's schema files are still found and read. A path with a space becomes an escaped URL, so a regression here would probably surface only on machines with such paths, as a quiet "no schemas found" or a failed lookup. I want a test in the codegen tests that fails if SchemaFileReader stops handling a class path directory whose path contains a space.

SchemaFileReader has a read method that takes a resource directory name and a Function from InputStream to a result, and it returns a collection of results, one per schema file. It probably locates that directory through the class loader that loaded it. The existing test resources sit under the build directory, which usually has no space in its path, so the escaped-space case never runs. Adding a file to test resources would not help for the same reason. The test has to build its own class path entry under a temp directory whose name contains a space, "my schemas", holding codegen-test-schemas/table.graphqls.

The hard part is making the reader resolve resources against that directory. A plain URLClassLoader with the temp directory and the reader's code source location would delegate to the parent and return the already-loaded SchemaFileReader. That class would then look in the normal class path and never see the temp directory. So I override loadClass to go child-first for exactly the reader's class name, using findClass under getClassLoadingLock and checking findLoadedClass first. Everything else, including Function and Collection, still delegates to the parent. That keeps those types shared, so the reflective call works and its result can be cast to Collection. Because the loaded class is a different Class object from the test's SchemaFileReader, I instantiate it with its no-arg constructor and call read(String, Function) by reflection.

The function reads the first line of each file with a UTF-8 Scanner. The assertion pins the result to exactly one entry equal to "type Table { name: String }". That proves the file was found through the space-containing path, found only once, and passed to the function. With a single file, copying the result into a List for comparison does not depend on ordering. The loader is closed in try-with-resources, and TempDir cleans up the files.